When I type an exposure time of 1 second in the expose-and-read panel and switch the unit to minutes, the field shows a rounded value. Switching units should keep the exact same duration, and the text should stay parseable on locales that use a comma as the decimal separator.

When the time unit changes, JExposeAndRead converts the field's value with old.convert(value, timeUnits, null) and formats it with a default-locale NumberFormat. That formatter allows at most two fraction digits and no grouping. Going from 1 second to minutes gives 1/60, which is shown as 0.02. Any further conversion or parse then works on a different duration, so the value drifts. On top of that, the default locale can emit a comma as the decimal separator, while the text is read back with Double.parseDouble. I'll use NumberFormat.getNumberInstance(Locale.ROOT) with the maximum fraction digits set to Integer.MAX_VALUE and grouping still off. That shows the full double with a period. I'm not switching to Double.toString because it could give exponent notation for very small or very large values. The comment explaining the format needs updating too.

The test should build the panel on the EDT and type "1" into the JDoubleField. It then selects Units.MINUTES in the combo box and checks that 60 times the parsed text equals 1.0 within 1e-9. The old two-digit rounding would fail that check.